The adapters get their item view bindings through a BindingHelper class, and it is imported from a different package in different places: helper, binding, bindingutil, viewbinding. This adapter imports it from the helper package. Every BaseQuickAdapter should get its view binding from one shared source, so that behaviour is the same everywhere and the duplicate helpers are no longer needed.

In this adapter, both convert overloads (the one that takes payloads and the plain one) call BindingHelper.getBinding(holder, ItemPreviewTemplateBinding::bind) from the helper package. The payload version then loops over the payloads and checks each one against SELECTED_PAYLOAD. The plain version sets txtName and loads the image, and it shows imageViewSelect only when getItemPosition(item) equals selectedPosition. Other adapters do the same thing with BindingHelper imported from binding, bindingutil or viewbinding. Scattered copies of the same helper are the underlying problem. I could pick one of those local packages and point everyone at it, but the viewbinding-brvah library already provides BaseViewHolderUtil.getBinding, which takes the same holder and bind method reference. Using it leaves one dependency instead of several local classes that have to be kept in step.

The change here is only the import and the two call sites. Everything after the binding lookup stays as it is. I should probably confirm that the library's getBinding caches the binding on the holder the way the old helper probably did, because the payload path depends on getting the same binding object back for a recycled holder. The remaining adapters, including the multi-item HomeTabAdapter, need the same swap. After that, any BindingHelper classes nobody uses any more can probably go. A test should check that partial payload updates still toggle the selection indicator on the same bound views.